Opening the client follow-up list can make a redundant load, because setting the initial tab fires the tab-change handler. Pressing Enter in the search box can also run the search twice, since the key press and the key release each trigger it. Each user action should run exactly one load or search.

In initView the activity registers itself as the RadioGroup's OnCheckedChangeListener and only then calls check() to select radio0, radio1 or radio2 from currItem. Because check() notifies the listener, onCheckedChanged runs during setup. It probably switches the list type and reloads data, duplicating whatever the activity already does at startup. The simplest fix is to register the listener after the initial check() call. Guarding with a flag inside the handler would also work, but reordering is smaller and cannot go stale. I should confirm that the initial load does not depend on that callback firing. If it did, the first page would come up empty.

In onEditorAction the condition accepts any event whose key code is KEYCODE_ENTER. A hardware or some soft keyboards deliver both ACTION_DOWN and ACTION_UP, so the search runs twice. I'll keep the IME_ACTION_SEND branch and the null check as they are, and add a requirement that the action is ACTION_DOWN. The ACTION_UP event then returns false. A test should assert one search per Enter press and no listener callback during initView.